Inserting or updating a metering/billing template through TmplMeteringBillingService doesn't persist correctly. The entity doesn't line up with the tmpl_metering_billing table, and the service doesn't report affected-row counts. Inserts and updates should reach the right table and columns and return how many rows changed.

TmplMeteringBillingDo is a plain Lombok @Data bean with no MyBatis-Plus mapping metadata. The DAO insert probably derives the table name from the class name, giving something like tmpl_metering_billing_do rather than tmpl_metering_billing. The valid field would map to a column named valid, but the column is is_valid. So I'm adding @TableName("tmpl_metering_billing") on the class and @TableField("is_valid") on valid. This keeps the Java property name that the service code and request/VO conversions already use. Renaming the field to isValid would break those conversions, since Lombok would generate getIsValid/setIsValid for a String field. The other camelCase fields, such as sortSn, probably map through the default underscore conversion, but that still needs a look against the schema.

In TmplMeteringBillingServiceImpl, the insert and update calls currently discard the DAO's return value, so the result the service returns never reflects the write. I'll assign both to result. A Spring Boot integration test should insert a row and assert the insert returns 1. It should then list it and check tmplName, update it, and delete it. That pins down both the table and column mapping and the returned counts.